The "operation finished" message in several activities (NewsClearAll, ChannelDeleteAll, NewsClearPartial, WatchResearch) is the bare number 3999, written separately at each send and handler case. A mismatch or collision would silently leave the progress dialog open. The finish message id should be named once and shared by every sender and handler.

In NewsClearAll, the worker's finally block calls sendEmptyMessage(3999) on every path, including errors and an empty folder. The handler's case 3999 closes the progress dialog and reports the result. The same literal appears in ChannelDeleteAll, NewsClearPartial (through obtainMessage with arg1 marking failure) and WatchResearch. Nothing ties the sender and the case label together except that both use the same number. Mistyping either one would mean the dialog never closes.

I'll refer to an ID_FINISHED constant in the shared Attribute utilities class and import it in each activity. A private constant per class would still leave four copies that could drift apart, and the point is a single definition. The constant has to be a compile-time final int so it can still be used as a switch case label. The value and behaviour must stay exactly as they are. I should check that no other message code in these handlers already uses that value. A test should post the finish message and confirm the dialog closes and the caller gets its result, including on the error path.